The MultiViewAdapter no longer builds: it still uses a click-listener class in app.listeners that is no longer available. The background-thumbnail and blur-thumbnail rows should keep forwarding taps, with their position and row type, to the adapter so that selection keeps working.

For view types 4 and 5 the adapter sets an item click listener built from the position, a type code (2 for background thumbnails, 3 for blur images), and the adapter itself. Both sites use PositionClickListener from app.listeners. Other listener and binding names are moving across the project at the same time. That class is no longer the one to use, so the import and both constructor calls need to point at app.edit.SplashFitListener. It takes the same three arguments, so I expect the dispatch to stay the same. I still need to check that its handler routes type 2 and type 3 back into this adapter the same way the old class did.

Nothing else in the bind logic changes. That includes the download-icon branch for thumbnails and the Glide centerCrop load with its placeholder for blur images. I also need to check that no other files in the adapter package still import the old listener. A test should tap a type-4 row and a type-5 row and confirm the adapter receives the correct position and code.